If the user leaves the guidance screen before its pages finish playing, for example by pressing back, the login screen still opens once the slideshow would have ended. The user lands somewhere they just chose to leave. Once the guidance screen is gone, the auto-advance must not start any further screen.

Right now startToPlayGuidances runs a background thread that steps through the pages, sleeping 2500 ms after each one, and loops while i < listSize and guidanceRunning. Once the loop ends, it starts LoginActivity and finishes the context if guidanceRunning is still true. Only the skip callback sets that flag to false. A back press or any other way of destroying the activity leaves it true. The thread keeps sleeping, then opens login from a dead activity. I could interrupt or keep a handle to the thread, but the loop already checks guidanceRunning, so clearing that flag in onDestroy reuses the existing exit path. I also update the doc and the inline comment to mention the destroyed case.

A destroy in the middle of a sleep still lets the thread finish that one sleep, but the loop then exits without posting another page change. That is probably harmless, but worth a look. The flag should probably be volatile, or the thread may not see the change, so I still need to check how it is declared. The test should build the activity, press back, destroy it, wait longer than all the pages take on the real clock, and assert that no next activity was started.